The dialog fragment that tells drivers there are no exceptions uses a terse name, `bl`, for the label of its only button. The same name appears as the factory parameter, in the doc comment and as the local variable read back from the arguments. A reader has to hunt to learn what it means. The name should say what it holds, so the class reads clearly alongside similar renames in the other fragments. Behaviour should stay exactly the same.

Today `newInstance(boolean is_item, boolean is_cancelable, String bl)` stores `bl` in the arguments bundle under the key "buttonLabel". The doc comment explains that "bl becomes the label of the dialog's only button", which shows the name needs explaining. Later the dialog-building code reads the value back into a local also called `bl` and passes it to `setPositiveButton`. I'm renaming both the parameter and the local to `buttonLabel`, which matches the bundle key, so the comment can just refer to that name. I'm leaving the bundle keys themselves alone. Changing "buttonLabel", "isItem" or "isCancelable" would break arguments saved from an earlier instance of the fragment when it is recreated. The point of storing options in the arguments is that they survive recreation, so those strings have to stay put. I could also tidy `is_item` and `is_cancelable` into camelCase, but I'm keeping this to the unclear name only.

A Java parameter rename does not affect callers, because arguments are passed by position, so no call sites need changing. The same kind of cleanup is happening in the other fragments: `text_button` becomes `saveButton` and `resetButton`, `text_button1` becomes `doneButton`, and `z` becomes `valid` in `isFormValid`. There is no behaviour to test. A quick check that the dialog still shows the passed label on its positive button after a rotation would confirm the key and value still match.